The order dialog decides which buttons to draw and which actions to take by comparing an order's status against the bare numbers 0 and 1. These comparisons are scattered across the collect-all logic, the row painting and the pointer handlers. A reader has to guess that 0 means an open order and 1 means a filled one, and the comments repeat the raw numbers. The status values should have clear, shared names that every check uses. That way the meaning is obvious and the checks cannot drift apart if the values change. Behaviour must stay exactly the same.

Today, MyOrderDialog tests `bean.status` against literal integers in several places. The collect-all path scans `list.beans` for any entry with status 1 and sets `flag`. It then loops again, counting `returned` and gathering rewards for the status-1 entries. In the "my orders" row, paint draws the retrieve button when the order is older than 30000 ms and has status 0. It draws the collect button when status is 1. pointerReleased repeats those same two conditions, so a tap acts on the button that was drawn. In the other list, paint shows the filled text for status 1. It shows the fill button for status 0 when `bean.user_id` differs from the current user, and pointerPressed sets `fillPressed` under that same condition.

The problem is readability and consistency, not behaviour. The meanings "open" and "filled" live only in comments and in the reader's head. The paint and pointer handlers must agree exactly, or a tap could trigger an action for a button that was never drawn. With bare literals, a later edit to one site could silently diverge from the others.

I want named constants on DishOrderBean itself, STATUS_OPEN for 0 and STATUS_FILLED for 1. The bean owns the status field, so the constants belong there. Any other class that inspects orders can then share them. I considered a local constant in the dialog, but that would only move the magic numbers without giving other callers a single source. An enum would be cleaner in principle. But `status` is an int that probably comes straight from server data, so converting it would touch parsing and serialization for no gain in this step. Plain `int` constants keep every comparison a drop-in replacement.

Every substitution must be exact. Status 0 becomes STATUS_OPEN, status 1 becomes STATUS_FILLED, and the surrounding conditions stay untouched. That means the 30000 ms age check, the user-id comparison and the else-if ordering. The paint/pointer pairs must keep matching conditions after the edit. I will check that both halves of each pair use the same constant. Other status values, if the server sends any, still fall through to the same else branches as before. No behaviour changes there.

Beyond this file, I need to add the two constants to DishOrderBean. Their values must be exactly 0 and 1. I should also search the project for other `status == 0` or `status == 1` checks on DishOrderBean and convert them too. That matters especially where orders are created, filled or parsed, so the naming is uniform. The comments that mention "status 0" and "status 1" could be updated to use the names. That is optional, since they still describe the values accurately.

For testing, a unit test should pin STATUS_OPEN to 0 and STATUS_FILLED to 1, since the server contract depends on those numbers. Beyond that, the dialog's behaviour should be unchanged. An open order older than 30 seconds shows retrieve, and a filled order shows collect. Another user's open order shows fill, and collect-all only fires when at least one order is filled. A quick manual pass through both lists covers it.